The level-up toast draws its tinted border from the wrong part of the texture. The slice is read starting at u=162, so it samples the wrong region instead of the intended 156×28 border frame. The coloured border should render correctly around the toast.

Right now LevelUpToast's render code splits borderColor into r, g and b and passes them to RenderSystem.setShaderColor. It then blits the border slice with guiGraphics.m_280218_ at x=2, y=2, with width 156 and height 28. The source u is 162, so the 156-pixel-wide region it samples starts 162 pixels across the texture rather than at the frame's left edge. Probably the border art sits in the row at v=32, aligned with the background column that starts near u=0. The fix is to change u to 2 so it matches the on-screen x offset, and to update the comment to say the same. The v, the size and the tint handling stay as they are.

The shader colour is reset to white right after the blit, so later drawing is not tinted. That reset is unchanged. I still need to check that the texture really has the border at u=2, v=32. A visual check should confirm that the tinted frame lines up with the toast edges and does not overlap the icon or the text.